The station test only checks the stations that fit on a fixed-size screen. Rows that the list never lays out are silently skipped, so stations further down are never exercised. The test should see every station the list holds, so a break in any one of them gets caught.

Today `Host.rows` measures and lays out the RecyclerView at exactly 480 by 800 and then reads its children. A RecyclerView only creates child views for rows that fit, so anything below 800 pixels never becomes a child and never reaches the returned list. `StationsTest` loops over whatever `rows` returns, so it quietly tests a subset. I could scroll the list and collect rows page by page, but that brings in recycling and duplicate handling. Laying the list out very tall, with the height at 100000 in both the measure spec and the `layout` call, makes it bind every row in one pass. The width stays 480.

The catch is that a short list still looks fine. So `StationsTest` should assert the exact count it expects, 33, so that a truncated layout fails loudly. While I'm in that test, stopping each station through the stop button and asserting the Stopped state checks teardown more honestly than just finishing the screen.